The MapUtils helpers have single-letter names like a, d, k, u, j, l, m, n, o and p. They say nothing about what they do, so every call site in the activities, fragments and tests is hard to read. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

In AbsSnWisdomActivity the update-check callback looks at an error entity with a non-empty code. It passes the code through MapUtils.k and compares the result with "-888888". If they differ, it shows the mapped text as a toast. The aim is that a network failure stays silent during the update check while other codes are shown. The name k hides that intent completely. The same goes for d (mapping an error message for display), a (reformatting a date), u (building the page attribute for statistics) and the rest of the date helpers.

I am giving each helper a name that says what it does: k becomes updateCheckMessage, d becomes messageToShow, a becomes reformatDate, and so on. Every caller has to follow. That means this activity, BaseLoginActivity, AbsSupplyChainActivity, AbsSupplyChainFragment and the analysis, compete and house fragments, plus MapUtilsRulesTest. There may be other callers outside these files, and those still need a look. Nothing else changes. The rule tests should still hold, for example that updateCheckMessage("-888888") returns "-888888" and "E100" passes through as it is, which keeps the silent-on-network rule in place here.